The default list operation for an entity fills each record only from the entity's own table. Fields that map to another table joined into the entity's query, for example a user's department now kept in UserDepartment and no longer in SDUser, come back empty in list responses. Lists should return those fields with the values from the row joined to each record, the same as the entity's own columns.

Right now the list handler builds the query with getSelectQueryWithoutSelectColumns and selects only the entity table's columns, Column.getColumn(table, "*"). When it assembles each raw map, it skips any field whose getTableName differs from the entity's table. So a field backed by a joined table is neither fetched nor copied. With department data moving out of SDUser into UserDepartment, that gap now costs us real data. I need to select "*" for every table in query.getTableList(), and for a field on another table, read it from dobj.getRow(field.getTableName(), row), the row joined to the current record.

Dummy and collection fields stay excluded as before. If no joined row exists (an outer join with no match), getRow probably returns null. In that case I leave the key out of raw rather than fail. I still need to check that the other tables in the query really are per-record joins, so that the lookup from the base row picks the right one. A test should list an entity that has a joined-table field and check the value for records with and without a joined row.